In the shell, a started screen only hands its result back to the activity that opened it if it finishes the moment it starts. Screens that finish later leave their caller waiting. The Google sign-in screen, for example, first waits for its account picker to answer. Because of this, the login tests have to play the Google activity by hand. The shell should return a screen's result to its caller whenever that screen finishes, including through nested chains. Then the tests can just drive the app.

Right now, when the shell brings up a screen, it checks once, straight after start, whether `current.isFinishing()` and there is a `caller`. Only in that case does it make the caller current and call `comeBack` with the starting intent and the screen's result code and result intent. A screen like the Google one starts its own picker and finishes only after the picker answers, which happens later in the loop that processes started activities. By then the caller is forgotten. That loop only falls back to `mainController` when current is finishing, so the result is lost. The tests work around this with the `answerGoogle` helper, which builds `GoogleActivity` and replays results by hand.

My plan is to remember, for each started screen, its caller and the intent it was started with. Then a loop unwinds while the current screen is finishing and has a recorded caller, so a picker inside a sign-in inside a page resolves step by step. I call it both at start and right after the started-activities pass, before the `mainController` fallback. A finished screen without a recorded caller still drops to the main activity. Entries are removed as each screen is unwound; screens that never finish keep their entries, which probably needs a look. Tests should drop `answerGoogle` entirely. The stored-login replay should assert that the run output names the AccountPickerActivity and returns the same userId.